BaseFragment's first-resume guard locks on the `resumed` flag itself. A Boolean is a shared boxed value that changes as the flag flips, so the guard does not reliably protect anything. It should lock on the fragment instead. BaseFragment also needs to build again now that the analytics helper's singleton is reached through a Kotlin-style property.

In onResume, BaseFragment wraps its first-resume check in synchronized(resumed). `resumed` is a Boolean, so the monitor is a boxed Boolean. Boxed Booleans are shared across the whole process, so unrelated code locking on the same value would contend with this fragment. The flag is probably also set inside that block, so the next caller would lock a different object, and the lock guards neither the read nor the write. Locking on the fragment (`this`) gives one stable monitor per instance. That fits the per-fragment rule in the comment: onFirstResume fires at most once between onCreate and onDestroy, and is held back while the fragment is hidden. The !resumed && !isHidden condition itself stays as it is.

Other helpers are moving from getInstance() to an `instance` property, and FirebaseEventUtils probably follows the same pattern. So the onStart and onStop tracking calls have to switch to it, and the `<ClassName>_onStart` / `<ClassName>_onStop` event names must not change. Any other callers of FirebaseEventUtils.getInstance() still need a look. A test should check three things: onFirstResume runs exactly once across repeated resumes, it is deferred while the fragment is hidden, and the start and stop events keep their names.